Two problems in the game. After the app comes back from the background, the loading screen can stay on even though the engine is running again; it should go away as soon as the game resumes. Also, picking up a time-stop or score-multiplier boost while the same kind is already active wrongly restarts it. A second pickup should extend or join the running boost, not start another in parallel.

In the game loop `boucleJeu`, nothing hides the loading overlay when the engine resumes after onRestart. I can use the first `onUpdate` tick as the signal that rendering is back. If `textureCharge` is false at that point, I set it to true and call `setChargementInvisible()`. This check has to sit before the `partieStart` early return, or the overlay would stay up on menus. The other files still need a look to confirm that the restart path clears `textureCharge` and shows the overlay.

In the boost pickup, a time boost (no 2, 5 or 7) assigns `timeArret` and always starts `threadBoostChrono`. A second pickup therefore resets the counter and launches a second thread, so the time probably counts down twice as fast. Pickups 3, 6 and 8 likewise always start `threadBoostDouble`. I'll add the bonus to `timeArret` with `+=` and start the chrono thread only when `arretTemps` is false. For the multiplier, I'll start the thread only when `threadBoost` is false.

One edge case needs checking: that those flags are set before the thread yields. If they aren't, two quick pickups could still start two threads. Tests should cover two stacked time boosts giving the summed duration with a single thread, and the overlay hiding on the first tick after resume.